Only the file-operations Robolectric test currently lets the host bind the app's CommandService as a real device would. A new archive test, which opens and extracts a zip, needs that same binding. The setup should be shared, not copied into each test that needs it.

Right now FileOperationsTest's @Before method wires up the service by hand. It takes the Application from RuntimeEnvironment and calls shadowOf(app).setComponentNameAndServiceForBindService. It passes a ComponentName for CommandService and the binder from Robolectric.setupService(CommandService.class).onBind(null). The archive test extracts through the same service, so it needs exactly this wiring. Pasting the four lines a second time would let the two copies drift apart.

Screens already holds the shared helpers the tests use, such as tap, waitFor, names and text. So I'm adding a static bindCommandService() there and moving the Application, ComponentName, CommandService, Robolectric and RuntimeEnvironment imports along with it. FileOperationsTest then calls the helper and drops those imports. RuntimeEnvironment goes, but Robolectric stays because it may still be used elsewhere in that class. ArchiveTest calls the helper in its own @Before, before openMainStorage. The helper has to run before the activity starts so that any bind finds the registered service. The existing file-operation tests should keep passing, and the archive extract tests show the binding works through the helper.